In the routine's start countdown, pressing pause does not stop it: the countdown keeps running and still whistles and opens the first exercise. Pause should hold the countdown until continue is pressed, then finish and move on. PainEnt01 and Dia15 need the same fix.

Right now onTick returns at once whenever isPaused or isCanceled is set. That early return sits above the existing branch that checks the same flags and, judging by the comment that pause and cancel take effect at the next tick, probably cancels the timer in its else path. Because of the early return, that path can never be reached. The CountDownTimer keeps running to the end, and onFinish plays the whistle and goes on to the exercise screen as if nothing were paused. I'll drop the early return so the tick-based cancel actually happens. I'd rather keep that existing design than add a separate cancel path.

There is still a window where the flag is set after the last tick but before onFinish runs. So I'll guard onFinish with the same isPaused/isCanceled check to stop it from whistling or navigating. PainEnt01 and Dia15 have the identical early return and should get the same treatment. The test should cover this flow: press continue, wait a few seconds, then pause. After well past the countdown length, no activity should have started. After pressing continue again and waiting, ActivityFrags should be launched.